The back-handler code in our Compose utilities refers to the back-press dispatcher owner and dispatcher through unclear short names and an opaque accessor. It should use the real androidx.activity types and their named getters, so readers and maintainers can see what it does.

Right now the back-handling block in ComposeUtils stores the result of c.i_2.a(composer) in a b.w_2. It throws an IllegalStateException when that result is null, then gets the dispatcher from a() as a b.v_2. From the error message these are plainly the OnBackPressedDispatcherOwner and the OnBackPressedDispatcher. So I am typing the locals as androidx.activity.OnBackPressedDispatcherOwner and androidx.activity.OnBackPressedDispatcher and calling getOnBackPressedDispatcher() in place of a(). The null check, the message text, the lifecycle owner lookup and the composer.h change tracking on dispatcher, lifecycleOwner and backCallback stay as they are.

The same pattern appears in UiComponents, including the lifecycle owner cast, and it needs the same treatment so the names agree. I still have to confirm that c.i_2.a actually returns the androidx owner type, or the code will not compile. A test should check that the back callback registers on the owner's dispatcher and that a missing owner still throws.